On the settings screen, the sign-out confirmation dialog should show the usual "sure" and "cancel" wording on its two buttons. Right now nothing guards those labels, so the buttons could show blank or wrong text and nothing would catch it. Users need to see clearly which button confirms sign-out and which backs out.

The existing ConfirmDialogJobTest opens the sign-out dialog with askToSignOut(settings) and then taps through it with tapInLatestDialog using the R.string.sure text. It checks that the app restarts at WelcomeActivity, but never checks that the ok and cancel buttons actually carry their labels. A tap lookup by text only proves that the "sure" label appears somewhere in the dialog. It says nothing about the cancel button. The fix to the dialog's button text lives elsewhere. Here I only need the test to pin it down.

I'll use the dialog that askToSignOut returns, which is probably a Dialog. From it I take the window's decor view and read R.id.ok and R.id.cancel through AppDriver.text. Each must equal the matching string resource: R.string.sure for ok and R.string.cancel for cancel. That ties each label to its own button id, not just to text anywhere in the window. The existing tap and restart assertions stay as they are afterwards.